On a short landscape phone, the intro's third slide (the terms with the agree box) does not work well. The terms get scrolled down once by the app, and the agree box can end up partly or fully behind the bottom bar, so a user may be unable to see or tick it and finish the intro. The agree box should show whole, above the bar, on such screens. Ticking it and pressing next should then finish the intro with its usual result. The terms view must still ignore the user's drags once laid out.

Today the test for this screen runs on a plain short portrait configuration, `h300dp`, and never moves the pager itself. It relies on slide 3's `AdvancedScrollView` having scrolled once during the first layout. Its own comment says the scroll goes to the bottom of the first layout, before the bottom bar's padding shrank the pager. It then asserts `getScrollY()` is positive and that a drag leaves it unchanged. That comment points at the real problem. The automatic scroll is computed against a taller viewport than the one the slide ends up with. Once `R.id.pager` gets a bottom padding equal to the bar's height, what the slide considered "the bottom" sits under the bar. On a landscape screen only 360dp tall, that is exactly where the agree box lives.

I want the agree box to be fully visible above the bar on a short landscape screen. Asserting `scrollY > 0` no longer makes sense, because scrolling is not the goal. The goal is that the box's top is at or below the window top, it has a height, and its bottom does not pass `bar.getY()`. I measure it with `getLocationInWindow` so the pager's and scroll view's offsets are included. The layout and the slide's scroll logic probably both need adjusting so the final position respects the bar's padding. That production work still needs a careful look. The existing bar assertions stay as they are: bar bottom-aligned in the coordinator, pager padding equal to the bar height.

The drag check also needs to be stronger. With the old content, a drag that moves nothing proves little, since there may be nothing left to scroll. So after confirming `getShouldScroll()` is false, I append a 2000-pixel child to the scroll view's content and idle the looper. Then I drag upward from 200 to 100, the direction that would reveal more content. A normal scroll view would move here, so an unchanged `getScrollY()` really pins the "no scrolling after first layout" behaviour. I read the baseline after the extra child is added, in case the relayout shifts it.

The test now selects slide index 2 explicitly rather than trusting setup to land there. It also seeds `Settings.Secure.ANDROID_ID`, because the finish path probably reads the device id and Robolectric leaves it unset.

Finally, I cover the full flow. Clicking `agree` and then `nextCard` should finish the intro with result code 421, so a visible box is also a usable one. The other suites touched at the same time (the custom tab, notification filters, Instagram recreation) are separate concerns and do not affect this test.